The redeem-code dialog, like the sign-in, prepare and input dialogs around it, refers to the dialog builder and fragment transaction through opaque short names such as c.b.c.k.a, c.m.c.a and a bare e(...) call. That makes the code hard to read and review, and it breaks easily when the support library changes. The dialog should use the standard AndroidX AlertDialog and fragment APIs and behave exactly as it does today.

Today RedeemCodeDialogFragment overrides buildDialog with a builder typed as c.b.c.k.a and sets its title through e(R.string.redeem_code). When the result is TASK_RESULT_NEED_ACCOUNT, it re-enables the buttons, builds a transaction with new c.m.c.a(getFragmentManager()), and shows SignInDialog on top. Every other result dismisses the dialog. These names are unclear, and the code constructs the transaction class directly when it could ask the manager for one. I map them to what they are used as: the builder parameter becomes AlertDialog.Builder, e becomes setTitle, and the transaction comes from getFragmentManager().beginTransaction() typed as FragmentTransaction.

This file can't change alone. The abstract buildDialog in InputDialogFragment has to take AlertDialog.Builder in the same step, or the @Override here stops compiling. SignInDialog and PrepareDialogFragment use the same patterns, with I(...) becoming findFragmentByTag and k(...) becoming remove, so they move in the same step too. A test should check three things. A NEED_ACCOUNT result should leave the redeem dialog open with its positive button enabled and a fragment tagged "signInDialog" on top. Any other result should dismiss it. It should also confirm the title reads redeem_code.